Our view models call the shared launchOnUI coroutine helper with inconsistent argument names. Some use tryBlock/catchBlock, others onLaunch/onError, others block/error, and the loading flag is showLoading. The helper's parameters are being settled as task, onFailure and isShowLoading. Every call site needs to match, so the project compiles and the calls read the same everywhere.

This view model calls launchOnUI four times, in the vehicle info, online-status polling, vehicle status and operating area methods. Each call passes the work and failure lambdas positionally and then the named argument showLoading = false. Positional lambdas are unaffected by a parameter rename, but a named argument has to match the declared name. Once the helper calls its flag isShowLoading, every showLoading = false here stops compiling. The fix is to rename just that argument at all four sites and leave the lambdas and their Resource.Success/Resource.Error handling alone.

I could make every call fully named or fully positional for consistency, but that is churn for no gain, so I keep the existing positional style. The same rename hits the other view models, where tryBlock, onLaunch and block become task, and catchBlock, onError and error become onFailure. Nearby API changes ride along too: isSuccess becomes a property, asResource an extension, and imageCompressCache a getImageCompressCache() call. Behaviour should not change, since loading stays suppressed and errors still reach the LiveData. The compile is the main check. A test could confirm that a failing repository call still posts Resource.Error with no loading shown.